The question-bank model classes use misspelled or cryptic accessor names such as getQuesitionids, getAnserstate and setMc, and they carry setters nobody calls. As part of this cleanup, the exam-notes page reached from the main screen goes away. The tests should describe only what the app still offers.

This test class has examAttentionFromMain. It starts MainActivity for 北京, clicks tv_exam_attention and follows into ExamAttentionActivity. It then checks that the title 考试注意事项 and the heading 六、补考与考场纪律 appear, and that tv_text_1 through tv_text_6 each start with two full-width spaces. Once that screen and its entry point on the main page are retired, R.id.tv_exam_attention and the activity no longer exist. The test would stop compiling rather than fail, so the right move is to delete it, not to rewrite it against some other page.

The neighbouring city-pick tests, which check that the chosen city shows in tv_left, don't depend on that page. They stay as they are, along with the section comment that follows. ExamDatabaseTest needs matching edits. Its first-start test also reads the main screen for 已做题：0/1100, and I am dropping that check while keeping the database-file and db_version assertions. I still need to look for any remaining use of Screens.follow or of the exam-attention layout ids elsewhere in the tests.